Several input dialogs, including the sales-by-employee report dialog, each build the same label-beside-field grid by hand, with the same layout, gaps and border. That duplicated block makes the dialogs tedious to keep consistent. The grid should be built in one shared place, and each dialog should just state its labels and fields while looking exactly the same as before.

Right now the SalesByEmployeeReportDialog constructor creates a JPanel with a two-column GridLayout (5 pixel gaps) and a 10 pixel empty border. It adds a JLabel for POSConstants.FROM and the startDate spinner, then TO and endDate, and finally add(fields) before addButtons. MembershipDataInputDialog and ServiceSaleDialog repeat the same block with different labels and components. Since all three extend POSDialog, which already owns the shared addButtons helper, I'm putting a protected addFields(String[] labels, Component... fields) helper there. It builds the same panel, pairs each label with its field and adds the panel to the dialog.

Each subclass then loses its local panel, its add(fields) call and its now-unused imports. Nothing else changes: the call order stays the same, with fields before addButtons. The helper walks the fields array and indexes labels with it. If there are fewer labels than fields it throws, and if there are more, the extra labels are skipped silently. Callers must pass them in matching order. A test should check that the dialog's center panel holds label/field pairs in order with the same gaps and border.